The home cards screen still pulls its card list, its server settings and the teacher-leave check from a separate data-store object. Meanwhile the app's start-up data and programs are moving onto the Application object, which the rest of the app is starting to use. Two sources of the same settings can drift apart. The home screen should read everything from the same place as everything else, and it should open screens the way a plain fragment does. What the user sees must not change: the same cards, the same iBeacon, advertisement and popup behaviour, and the same leave screens.

Today HomeCardsFragment goes through dataStore for four things. It calls refresh() and getCardList() to rebuild moduleList in refreshPunchCardView. It calls getSettings() to read "ibeacon_punchin", "advertisement" and "popup_banner". It calls isNewLeaveEnabled(context, userId) to choose the leave screen for "教師請假". It also opens activities through launchIntent rather than startActivity. The Application class, SchoolApp, now holds the initial data, programs and menu extras. The fragment already has a SchoolApp reference, appSettings, so the data store is a second copy of state that now lives there.

I could keep dataStore as a thin wrapper that forwards to SchoolApp. That would leave two names for one thing, and the fragment already holds appSettings. I will call SchoolApp directly: refreshHomeItems() and getHomeItems() for the card list, getSettings() for the keys, and canApplyLeave(context, userId) for the leave check, with the same arguments as before. launchIntent is probably a helper on the fragment's base class. Plain startActivity is all that is needed at the two call sites. Whether launchIntent added anything, such as a guard, still needs a check before I drop it.

The conditions themselves must not move. iBeacon punch-in stays on only when the setting exists and is not "-1", and only inside the !AppVariant.matchesAnyVariant(3) branch. The advertisement request still depends only on whether its key is present, and the popup also on popup_date not being today's date. One point to watch is the list aliasing. moduleList is assigned the returned list, and items are later removed from it. The existing comment warns that this changes the source list when the getter returns it directly. I will update the comment to the new method name. I also need to check whether getHomeItems returns its backing list, because that decides whether repeated refreshes stay correct. A null from getSettings() would throw at these call sites, so its initial state in SchoolApp needs a look too.

Every other caller of dataStore and launchIntent has to move in step. A test should pin down several things. After a refresh, moduleList holds the filtered items. An "ibeacon_punchin" of "-1" or a missing value keeps the card and scanner off. A present "advertisement" key triggers requestAdvertisement. canApplyLeave choosing true sends "apply" to NewLeaveAgentActivity.